The shared "still loading" state is named EmptyTheme. The name has nothing to do with themes. Because of it, several files import it under an alias such as LoadingState to make sense. Give this state one clear name everywhere, so that observers and view models read correctly without aliases.

Right now StateObserver checks `t instanceof EmptyTheme` to flip the picker's ViewFlipper to child 0. Its doc comment also describes page 0 as the EmptyTheme case. Many other places use the same state: coroutines that post it before work on Dispatchers.IO, ClockedMediatorSource initial values, and observers like HistoryStateConsumer and VerseOptionsDialog. The name says "empty" or "theme", but it really marks "loading". That is why several files alias it with `import unnamed.EmptyTheme as LoadingState`.

I'm renaming the type itself to LoadingState rather than adding more aliases, so the real name matches what it means everywhere. In this file the change is the instanceof check plus the comment. The behaviour should stay as it is: page 0 for loading, page 2 for ContentState after its items are set, a throw on ErrorState, and nothing for other states. Every reference, import, and comment across the project has to change together, and the now-redundant aliases get dropped. I still need to look for any Java use of EmptyTheme.INSTANCE I might miss. A test should confirm that LoadingState still selects flipper child 0.